A download resume can be wrong when the breakpoint record exists but the temp file is gone. Progress is then trusted for bytes that are not on disk. Also, a leftover temp file that is longer than the new content length, or a length of -1, leaves the file wrongly sized. Resumes should only reuse data that actually exists, and the temp file should always match the expected size.

Right now the resume path trusts downloadInfo whenever it is valid and its totalLength equals contentLength. It never checks that tempFile is still on disk. If the .tmp was deleted but the .bp record survived, the block progress gets summed as though those bytes were written. The file is then recreated empty and the result is corrupt. I'll add tempFile.exists() to that condition so a missing temp file falls through to the fresh-start branch.

Sizing has a similar gap. The current check only grows a shorter file, so a longer stale file keeps its extra tail. With contentLength of -1, the comparison against a non-negative length is never true, so an empty file is left alone but stale bytes are kept. I'll compare against Math.max(contentLength, 0) with != and set the length to that value. A longer file is then truncated, and an unknown length empties the file. Tests should cover three cases: the .bp present with the .tmp missing, an oversized leftover temp file, and a contentLength of -1.